There is no way to load a list on a background thread and hand the result to a list callback. The search results screen needs per-package app lists built off the main thread and then delivered, without a one-off task class for each case.

ChainedTask today only chains two BaseTask2 steps. It runs preTask, then mainTask, and run() assumes both exist. I want a kind that calls a Callable<List> and passes its result to a ListCallback, so that MultiCallback's new onResult(List) can build the package-to-apps map off the main thread and post it. I could subclass BaseTask2 for this, but ChainedTask already switches on kind. Adding kind 8, plus a constructor that takes the loader and the callback, keeps things in one place. The new constructor and the existing ChainedTask(int, BaseTask2, BaseTask2) end up as two three-argument overloads. That makes a bare null ambiguous, so the delegating call must cast its nulls to BaseTask2.

In kind 8, run() returns early and never touches preTask or mainTask. Those fields stay null when this constructor is used. A checked exception from the loader gets wrapped in a RuntimeException, so failures still surface. A test should check that the callback receives exactly the loader's list, and that a throwing loader surfaces as a RuntimeException. It should also check that the other kinds still run both steps. Call sites that build kind 8 still need a look.